In the scene list, a row whose status is missing, non-numeric, or not 0 or 1 keeps whatever switch appearance the recycled view had before. A scene can then look on when it was never confirmed on. Such rows should show the normal off state.

In the adapter's convert logic, scene_switch only changes when the parsed status is 0 or 1. When statusJE is null, getAsInt throws (which is logged), or the value is some other number, the switch is left as it was. Because BaseQuickAdapter recycles holders, that leftover state belongs to whichever scene last used the view. The existing comment even documents this, saying the switch stays "as the recycled view had it". The fix is to reset the switch to its off look before the status check: not selected, text "已关闭", black text (0xFF000000). The 0 and 1 branches then overwrite it as they do now.

I prefer this to adding else branches in every failure path. One reset covers the null, exception and out-of-range cases, and no future branch can miss it. The comment needs updating to say the switch now shows off. I also need to check that the off branch for status 0 sets the same text and colour, so that an invalid status and status 0 look the same. A test should bind a row showing on, then rebind it with a missing status, a non-numeric status, and status 2, and assert each time that the switch is unselected with the off text and black colour.